The Palelurker entity exposes its four animation states as animationState0, animationState1, animationState3 and animationState4. The renderer has to read these, and the numbers say nothing about which one is idle, cast, attack or bite. The gap at 2 makes it look as if one is missing. The melee reach check in its attack goal uses an equally opaque local name. I want these named for what they hold, so anyone wiring up or adjusting animations can tell at a glance which state drives which clip. I also want behaviour left exactly as it is.

Right now the entity's client tick always starts animationState0. It starts or stops animationState1, animationState3 and animationState4 according to PalelurkerCastConditionProcedure, PalelurkerAttackConditionProcedure and PalelurkerBiteConditionProcedure. The renderer pairs them with the idle, cast, attack and bite clips of night_bleederAnimation. The only link between a field and its meaning is that pairing in another file. Run has no state of its own because it is driven by limb swing, which probably explains the skipped index 2.

I rename the fields to idleAnimationState, castAnimationState, attackAnimationState and biteAnimationState. These follow the clip each one feeds and the procedure that gates it. In the melee attack goal, the local d0 holds the squared reach from m_6639_, so I rename it reachSqr. That keeps it clear that it is compared against distToEnemySqr, not a plain distance. I won't add a wrapper or an enum to look states up. The renderer already calls m_233385_ once per state, so plain public fields with readable names are enough and change nothing structurally.

Because the fields are public, every reader has to move with them. The Palelurker renderer needs its four m_233385_ calls updated to the new names. The vampire villager has the same numbered pattern, so I rename its fields too: idle, walk and bite, leaving animationStateTemporary as is. I update its renderer and the comment that names the states. I still need to search the project for any other reference to the old names, since a missed one fails to compile. There is no runtime logic to pin down beyond that. A quick in-game check should confirm that idle, cast, attack and bite still play under the same conditions, and that the melee swing still fires only within reach and off cooldown.